Smoke detectors read from the hub's devices come back with missing data. Their id, alarm id and area ids are probably always null, even when the server sends "_id", "alarmID" and "areaIDs". Smoke detector setup, settings and the end-of-setup test all need those values to arrive reliably.

SmokeSensorDto marks every constructor property with @JsonName. The device JSON is parsed with Gson, and the surrounding code and tests probably confirm that. Gson does not read that annotation, so it falls back to the Kotlin property names. "name", "location", "serialNumber", "status", "type" and "rfSupervisionEnabled" match by luck. "_id", "alarmID" and "areaIDs" never map onto id, alarmId and areaId, and since every field is nullable this fails quietly as null instead of raising an error.

I'll switch each property to Gson's SerializedName with the @field: use-site target. On a Kotlin constructor parameter, an annotation without a target lands on the parameter whenever its @Target allows that, and Gson never inspects the parameter. It only reads annotations on the backing field. I'm annotating even the properties whose names already match, so that renaming a property later can't break the mapping. BreakInSensorDto gets the same fix for its mismatched keys. A test should parse a smoke sensor from JSON with "_id", "alarmID" and "areaIDs" and assert that id, alarmId and areaId are filled in.